The Robolectric test suite has accumulated clutter that makes it harder to read and maintain. Class Javadocs begin with "Jobs N-M:" labels that mean nothing to anyone reading the tests now. Several helpers keep single-use locals, unneeded casts or unused imports. The wanted outcome is a cleanup pass across the test classes, TimelineTest among them. Each class comment should describe only what the class covers. Leftover locals, casts and imports should go. The tests must check exactly what they check today, so the suite stays as strict as it is while becoming easier to follow.

In TimelineTest the class Javadoc opens with "Jobs 4-6:", a numbering that tells a reader nothing about the tests. I drop that prefix and keep the description of the Me tab, posting and new pictures, and the Album feed. Several other test classes carry the same kind of prefix, so I strip it there as well. The `next` helper stores `shadowOf(a)` in a `ShadowActivity` local, and that local is the only reason the class imports `ShadowActivity`. If I call `shadowOf(a).getNextStartedActivity()` inside the `waitFor` lambda instead, the import can go.

The lambda then makes a fresh `shadowOf` lookup on each poll. That should return a shadow of the same activity, so polling behaves the same, though I'd still run the tests to confirm it. In `connectionError`, the `instanceof AlertDialog` guard stays. The explicit cast inside `shadowOf` may not be needed to pick the overload that exposes `getTitle()`, but that has to be confirmed by compiling. If the uncast call resolves to a shadow without `getTitle()`, the cast has to stay.

In the posting test, the local `Intent i` is used only once, so I inline `next(me, Pros_user.class)` into `Robolectric.buildActivity`. The assertion on the component class name still runs inside `next` before the activity is built. Other files get the same tidying: inlining a `TabSpec` local and dropping the `TabHost` import, calling `getLatestDialog` on `ShadowDialog` where it is actually defined, and using `Calendar.DECEMBER` in place of the literal 11. These edits add no new tests. The check is that the whole suite compiles without the removed imports and still passes with the same assertions, including the "Write something to post" toast and the "Connection Error!" detection.